The search result item's cover image loading uses cryptic, unreadable calls (a mysterious c_2 options class, methods named r, c, m, a0, N), and the tag container binding has an unclear name. The cover loading needs to be readable and maintainable, with the same placeholder, error image, transition and target.

In SearchResultItem the cover goes through ImageLoader.with(binding.bookCover). Today the chain is a string of opaque calls: r(book.cover?.vert), then c() with an options object from c_2.a(place_holder_cover).m(default_cover), then a0(ImageOptions.d()), then N(binding.bookCover). It is unclear what c_2 is, and its import from the constraintlayout motion package makes no sense for image loading. I am rewriting the chain so it reads plainly: loadFromString for the URL, apply with RequestOptions.placeholderOf(place_holder_cover).error(default_cover), transition(ImageOptions.defaultTransition()), and into(binding.bookCover). The drawables and the target view stay the same, so behaviour should not change, including when cover or vert is null.

Other adapters, CommentListAdapter and SearchRecommendAdapter, get the same treatment, so the helper names have to match there as well. I am also renaming the flexbox binding from searchItemBookFl to bookTagLayout. That means the layout XML id probably has to change too. A check should confirm the placeholder and error drawables still show and that tags still render when book.tags is not blank.